The preferences accessor that stores the user's email address is called an "Awd token". Its Javadoc calls it that too. Callers such as the reward-order screen and the user-info setter read and write an email through it, which misleads readers. Rename it so the name and docs describe the saved email.

PrefsManager exposes getAwdToken and setAwdToken, and the Javadoc calls the value an Awd token. The value is an email address. AppUserInfo.setEmail writes the user's email through setAwdToken, and ChooseBounsActivity reads it back to show in emailText and to decide whether the email dialog opens before an order is placed. The name suggests a credential, not an email, so anyone touching these paths has to trace the value to learn what it is.

I'll rename the pair to getSavedEmail and setSavedEmail and update the Javadoc. I'll keep the "awdawd" preference key as it is. Changing the key would orphan addresses already stored on installed devices, and users would see the email prompt again. The unclear key name is worth less than that. Both call sites in ChooseBounsActivity and the one in AppUserInfo need updating, and I still need to search the project for other callers. A test should check that setSavedEmail followed by getSavedEmail returns the same address, and that a value stored under the existing key is still read.